Several shared fields in the Game base class carry names that have nothing to do with what they hold. The selected battle is kept in a field called comboCount, and the pending text id is parked in cursorY. Other fields, such as cursorX, saveSize and the shake/fade/scroll/wait fields, are also reused for unrelated data. This makes the battle setup and the encounter flow hard to follow and easy to break. Each field should be named for what it actually holds, and game behaviour must stay exactly the same.

In this battle screen, comboCount selects the ten-short block of unitDataTable. It is multiplied by 10 when the enemy slots are set up, when experience is shared among surviving heroes, and when the money at entry 5 is paid out. On the way out of a battle, state 151 copies saveSize into cursorY. The script engine then shows cursorY as a one-shot text id once the player's movement settles, and resets it to -1. None of these names fits its role. The script engine sets comboCount from stageLayouts when an encounter triggers, along with saveSize = -1, and its opcode 7 fills both. So comboCount is really the battle id, saveSize is the post-battle script text, and cursorY is the pending text slot.

I want to rename the underlying fields, not add aliases. Aliases would leave two names for the same storage and keep the confusion alive. The new names are battleId, battleScript and pendingText. The related fields elsewhere get the same treatment: encounterSteps for the step countdown, goalCol/goalRow and startCol/startRow for the maze markers, headCol/headRow and stackSize for the maze builder. The declarations in Game have to change too, and every other screen that writes these fields must follow. CardScreen and MapScene are two of them, and I still need to sweep the other files for any remaining uses.

This is a pure rename, so nothing about values or timing should move. The comment on unitDataTable in the static block also needs to say battleId. A useful check is to play through one encounter. It should load the same enemies, award the same experience and money, and show the same post-battle text as before.